The provider that hands out shared objects by index, along with many call sites across the project, uses a confusing name for the disposable container, DisposableSet. Index 19 also gets its object through a static helper on ErrorReporter2, a class whose name says nothing about what it returns. Readers cannot easily tell what each index yields. The goal is consistent, self-explanatory type names and direct construction everywhere, with no change in runtime behaviour.

Today SingletonFactory switches on an index. Indices 4, 6, 8, 15, 16 and 17 each return a fresh DisposableSet, and index 19 returns ErrorReporter2.create(). Other code casts these results back. ComponentFactory3 casts to DisposableSet for its "disposeOnClose" argument, CameraKitFactory does the same for its disposer source, and UriRequestDispatcher casts its primary field before calling add and remove. ScheduledQueueSweeper and LazyStatSource also build DisposableSet directly. The name DisposableSet does not match the composite-disposable idea its callers rely on. ErrorReporter2.create() and ErrorReporter2.newComposite() hide what is actually built, so I'm renaming the container to CompositeDisposable and constructing CompositeDisposable2 directly. I'm doing this at every site, not only here, because a rename that stops halfway leaves casts that no longer compile or, worse, point at the wrong type.

The risky part is index 19. If ErrorReporter2.create() did any setup beyond a plain construction, such as wrapping or serializing, then a bare constructor would quietly change behaviour. I need to check that before relying on it. UriRequestDispatcher's cancel path currently calls cancel(str) on the CompositeDisposable2, and that has to become onNext(str) so it matches the type's actual API. ProcessorPipeline's createFlow becomes consumer() in the same pass. Every index must still return a new instance per call, with the same classes as before apart from the names. A test should request indices 4 through 19 and check the type of each result. It should also check that repeated calls give distinct objects and that add and remove on the container still dispose held items.